Two problems with the video seat view. Setting its corner radii after the view is built does nothing; the video keeps its old corners. And when a seat is rebound to a different user, it still carries the session state of the previous occupant. Both should follow the current values.

Today `radiusArray` is a plain property backed by a field. Assigning it only stores the array. Something, probably during setup, reads it and pushes it into the `RadiusFrameLayout` with id `fl_video`, so any later assignment never reaches the layout. I'll give the property a setter that stores the value and also calls `setRadiusArray` on `fl_video` when that view exists. I use a null-safe lookup because the setter may run before the layout is inflated. In that case the existing initial path still has to apply the stored value, and I should confirm that it does. Null should still reach the layout so it can go back to square corners.

In `updateData`, `haveSessionWithUid` survives a change of user. Before I overwrite `userInfo`, I'll compare the old and new uid and clear the field when they differ. If the same user is refreshed, the session is kept. Tests should check that a radius set after inflation reaches the layout, that switching uid clears the session, and that the same uid keeps it.